OpenGalleryActivity, and similar screens like the store activity, extend a base class named only `j`, and the preference checkboxes extend one named `t`. What these supply is unclear, and they tie the classes to an extra library. These classes should sit directly on the standard Android framework classes and behave as before.

OpenGalleryActivity extends `j`, imported from `b.b.c`. The class's only job is to open the URI passed in the "uri" extra in an external viewer and finish once that viewer returns through onActivityResult, which calls super first. The same opaque base appears on StoreActivity, and the checkbox preference classes extend `t` from an appcompat widget package. I can't tell what these bases add. Nothing in this class looks like it needs more than plain android.app.Activity, so I'll extend Activity directly and drop the `b.b.c.j` import. I prefer this to swapping in the appcompat activity base, because that keeps the extra dependency I'm trying to remove.

The risk is any call that exists on `j` but not on Activity. For example, a support fragment manager, a theme requirement, or an action-bar call would then fail to compile or behave differently. I still need to check the rest of this class and its manifest theme. The checkbox classes move to android.widget.CheckBox in the same sweep. A test should launch the activity with a "uri" extra and confirm that the viewer opens and that the activity finishes when the result comes back.